The public request helpers in ApiRequests use parameter names that don't match what is actually sent to the server. getProgList takes "hot", but the value goes out as "level". setCollect takes "status", but it goes out as "assetType". getWordBookList takes "locale" and "category", but they are sent as "categoryId" and "labelId". The delete helpers take a "thumbChangeIndexList". Today only comments explain these mismatches. Callers are easily misled into passing the wrong value. Please make the names say what each argument really is, without changing any request or any caller.

Right now ApiRequests is a thin layer. Most of the static request methods forward their arguments by position to the matching ApiService call and wrap the result in executeRequest. Several of the parameter names are wrong about their own values. In getProgList the argument is called hot, but its doc comment admits it is sent as the "level" query parameter. In setCollect, status is really "assetType". In getWordBookList the comment warns that locale ends up as "categoryId" and category ends up as "labelId". Both deleteCollects and deleteNewWords take a list called thumbChangeIndexList, which says nothing about program IDs or word IDs. getBanners and getSubjectList take a cryptic mi, which I read as the module ID.

The cause is simply naming. The service interface uses the server's own parameter names, and the wrapper's names drifted away from them. The comments were written to paper over that drift. A comment that says "locale becomes categoryId" is a sign the parameter name itself should be fixed. So I'll rename the parameters to the values they carry: level, assetType, categoryId, labelId, moduleId, programIds and wordIds. Then I'll drop the three doc comments, because they only existed to explain the mismatch.

I could keep the old names and make the comments louder. I could also add overloads with the better names and deprecate the old ones. Neither is worth it. In Java, parameter names are not part of a method's signature or its binary interface, so renaming them cannot break any caller. Overloads would only add surface area for no gain. Argument order stays exactly as it is, so every request goes out with the same values in the same query slots. No behavior changes.

While I'm in the file I'll tidy two nearby spots. getApiService declares its return type with the fully qualified com.beltadex.magicen.adr.network.ApiService, and I'll shorten that to ApiService. Before I do, I need to confirm the simple name resolves here, either through an existing import or because both classes share a package. If neither holds, I'll add the import. In the response handling, the cast variable t2 becomes respInfo. The check against code "40000" and the call to handleConcurrentLogin stay exactly as they are. To match the wrapper, the ApiService parameter for deleteCollects changes from caseNumIdList to idList. That parameter is a @Body, so its name has no effect on what gets serialized. I should probably also look at the deleteNewWords parameter in ApiService and bring it in line if it carries a similar leftover name.

There is one edge case to watch. The renames must not change the order of arguments in any forwarding call. This matters most in getWordBookList, whose two String arguments swap silently if their order slips. The same goes for getProgList's two int arguments, level and size, since a swap there could compile without complaint. I'll read each forwarding call against the ApiService signature instead of trusting that it compiles. Nothing outside this file and ApiService needs to change for the build. Still, a quick search for callers would be worthwhile. Some of them probably pass values named after the old, misleading parameters, and those would be worth flagging for a later cleanup.

For testing, the useful thing to lock down is the request that actually goes out. I'd want a test against a mocked server for getProgList, setCollect and getWordBookList. It should check that the "level", "assetType", "categoryId" and "labelId" parameters carry the values given in those same positions as before. For deleteCollects and deleteNewWords, it should check that the body is the list of IDs, passed through unchanged. That guards the one real risk here: an accidental reordering hiding behind a refactor that is meant to be pure renaming.